The paging code runs on an in-house reactive layer of Sink, Source, Emitter and hand-built disposables. That layer does not match what the rest of the app is moving to: RxJava 2 observers, emitters and schedulers. The presenter, the queue bridge and the paged source should all use standard RxJava types. The merged-device forwarder has to keep its current behaviour: null items become errors, and the outer stream does not complete from here.

NullSafeSink implements the custom Sink<Device>. finish and onError are no-ops, and addDisposable puts each upstream disposable into a CompositeDisposable. onNext casts the stored Emitter to Observable.Emitter and pushes items through its downstream field. A null item becomes a NullPointerException on the emitter, and a non-null one is forwarded only when the emitter is not disposed. The type gap causes the awkward parts: the field is a plain Emitter while the constructor takes Observable.Emitter, so every call needs a cast. The neighbouring classes (QueueSink, QueuePoller, PagedSource, ServiceListPresenter) are moving to io.reactivex types, so this class has to move with them or it stops fitting together with them.

I'll make it an Observer<Device>. The mapping is direct: onSubscribe takes over from addDisposable, onComplete from finish, and the field and constructor become ObservableEmitter<Device>. That drops the cast, and emission goes through e.onNext rather than reaching into downstream. I keep the no-op onComplete and onError so completion still belongs only to PagedSource. I keep the explicit null check and its message too, so a null produces the same error as before. A test should cover three things: a null item produces onError with a NullPointerException; nothing is forwarded after dispose; and onComplete does not complete the emitter. Callers that build NullSafeSink probably need their argument types checked.